Several agent tests repeat the same boilerplate to capture what the agent prints: swap System.out for a buffer wrapped so the agent's log cannot close it, run the agent, restore stdout, then search the text. In the database alarms test this makes a one-line check (the wrong-password refusal is logged) take a dozen lines. The tests should be able to run the agent and get its printed output in one step.

Today `detect` in this test returns nothing, so `testWrongPasswordRefusalIsLogged` builds its own capture around it. It creates a `ByteArrayOutputStream`, installs it as System.out through `AgentTestSupport.unclosable`, calls `detect("wrong", "false")`, restores stdout in a finally block, and then looks for "Access denied for user 'chda'". The grid and forgetting tests carry the same dance. On top of that, `runAgent` itself swaps System.out for an unclosable copy. The reason for all this is that the agent's log closes its stream when the agent ends.

I want one shared helper in the support class that captures stdout, runs the agent as `runAgent` does, and restores stdout in a finally block even if the run fails. I also want `detect` to simply return that text. The helper's capture is a plain PrintStream and `unclosable` goes away, so I still need to check that nothing closes System.out when the agent ends; otherwise the restored stream would be damaged. The other callers of `detect` can ignore the returned string. The test should still find the access-denied message, and stdout should be back in place afterwards.